The MACMD client decoder has two bugs. One decode routine always reports failure, even after a message decodes correctly. The product base data decoder also goes wrong when a product lists many related stocks: larger counts do not fit in a signed byte, so the related stock identifiers are not all read and every later field in the stream is misread. Both need to decode correctly.

The first problem is simple. The method that sets `decodeOk` in its switch, including setting it false in one branch, then returns a literal `false`. Callers therefore always see failure. It should return `decodeOk`. The second problem is in the related stocks part of product base data. The count is read as a 2, 4, 6 or 8 bit value plus one and cast straight into the byte field `RelatedStockCounts`. The loop that reads each 14-bit ID uses that field as its bound. Java bytes are signed, so with the 8-bit form any count from 128 to 255 turns negative and 256 wraps to 0. The loop then runs zero times, those IDs are never consumed, and the bit cursor falls out of step for the rest of the message.

I decode the count into a local `int`, loop on that, and still store the byte into `RelatedStockCounts`, since changing the field's type would spread to other code. Every ID is read from the stream. Only the ones that fit in `RelatedStockIID`, as the existing length check allows, are kept. Tests should cover a count of 256 in the 8-bit form, with a field after the list that must decode correctly, and the routine returning true for a valid message.